The contour and border code uses two core types whose names say nothing about what they are: a numbered "layout node" type and a numbered "state stack" type. The node type is really one point of a table's cell-border grid, with linked neighbours and styled edges. The stack type is really the drawing target that renderers write into. Every reader of the contour builder, the border renderer and the page and document renderers has to work this out again. Give both types names that describe their roles, across the whole project, with no change in behaviour.

ContourBuilder builds a grid of linked nodes. Each node stores a packed point as its weight, with x as float bits in the low 32 bits. It has parent, child, next and previous links and top, bottom, start, end and child edges holding BorderSpec2 values. addSpan splits and reuses these nodes to follow each span's borders. normalize aligns row starts. The connect passes then hand neighbouring pairs to BorderRenderer.configure, together with a target that is built from a GraphicsState6 and a new DrawingState. That node type is called LayoutNode8 and the target is called StateStack3. Neither name matches how the type is used. A LayoutNode8 is one edge point of a table cell grid, and StateStack3 is used as the surface things are drawn onto. BorderRenderer.draw takes it, ChartItemFactory.emitItem appends path nodes to it, and PageBorderRenderer calls addOffset on it to place lines.

The need is readability, not a bug. The comments in connectBackward and connectVertical already talk about edges, styled bottom edges and skipped nodes, but the type they work on is still called a generic layout node. So I am renaming LayoutNode8 to CellEdge and StateStack3 to Canvas2. CellEdge matches the getTopEdge, getBottomEdge, getStartEdge and getEndEdge accessors and BorderRenderer's existing startEdge and endEdge fields. Canvas2 matches how DocumentRenderer already calls its field "canvas" and how PageBorderRenderer names its parameters. I am keeping the numeric suffix on Canvas2, as the project already does with names like GraphicsState6 and Rect2, so it does not clash with any other canvas type that may exist. Whether such a type exists still needs checking.

Java has no type alias, so the cheaper options, like a thin subclass or wrapper with the new name, or a doc comment on the old name, would leave two names for one concept. A subclass would also fail if either class is final. I have not checked that. A real rename across every reference is the honest fix, even though it touches many files.

The edit is purely mechanical. Every declaration, local variable, field, parameter and constructor call moves to the new name: the `new CellEdge()` calls in addSpan and appendSegment, and the `new Canvas2(state, new DrawingState())` calls in buildInto and buildResult. Method names, logic and the 0.005F tolerances stay exactly as they are. The same goes for BorderRenderer (maxThickness, selectIndices, edgeWidth, draw, configure, pickIndices), RenderDelegate, NullEventHandler and ReaderSink (emitAt), ChartItemFactory, LineSegmentBuilder.finish, LayoutCursor's target accessors, DocumentRenderer's canvas field and constructor, and PageBorderRenderer's drawing methods. The ElementHandler5 interface declares emitAt, so its signature has to change too, or the overrides will stop compiling. The class files themselves have to be renamed to match.

Some edge cases are not caught by the compiler. Any reflective lookup, serialized class name, string-based registration or log text that mentions the old names would break silently. I will search the project for the literal strings "LayoutNode8" and "StateStack3", including resources and comments, and update comments that mention the old names. The type names are only changing here, so the node API stays the same. Calls like getChild, getParent, computeFlags, splitAfter and splitBefore keep their signatures.

For tests, the main point is that nothing changes. The project should compile with no remaining references to the old names, and existing contour and border tests should pass unchanged. A useful regression check is to build a small table contour through addSpan and appendSegment, run buildResult, and compare the produced GraphicsState6 output with what it was before the rename. That proves the connect passes still pair the same nodes and draw the same borders.